The remessa log report generator misbehaves when it is used more than once or when a lookup fails. Rows from earlier runs stay on the generator and get mixed into the next report. If the log or unidade gestora lookup throws, the error is swallowed and a partial report is built from stale data. Closing the preview window also shuts down the whole application. Each report should contain only the current call's rows. A failed lookup should be visible and should yield no report. Closing the preview should close only that window.

In getRelatorio, data is an instance field. The loop fills it with data.add(i, ...), and that index assumes the list starts empty. Nothing resets data between calls, so a second call on the same object keeps the old RelatorioRemessa rows. The index-based inserts then place new rows ahead of the stale ones. The fix is to give data a fresh ArrayList at the top of each call. I could clear the existing list instead. A new list is better because any JasperPrint or data source built earlier may still hold a reference to the old one, and clearing would change it under them.

The try block catches SfingeApplicationException, SfingeHibernateException, HibernateException and SfingeBusinessException with empty handlers. When one fires, list keeps whatever it held from a previous call and parameters hold only what was put before the failure. The method then goes on and fills the report anyway. I'll print the stack trace and return null in each handler, so a failure is visible and no half-built report comes out. This means callers must now handle a null JasperPrint. I still need to check the callers of getRelatorio and the preview code that consumes it. A single multi-catch would be shorter, but it depends on the project's Java level, so I'll keep the four separate blocks.

In RelatorioPreview, the frame uses EXIT_ON_CLOSE, so closing the preview kills the JVM and the host application with it. DISPOSE_ON_CLOSE closes only the frame. I'll update the comments that describe the old behaviour to match.

Tests should pin down three things. Two consecutive getRelatorio calls on one instance should produce only the second call's rows. A DAO that throws should make the method return null. The frame's default close operation should be DISPOSE_ON_CLOSE.